The reply list screen puts its fragment into frame_layout through a different helper from the other activities, and it builds the fragment in its own way. Move it onto the same shared fragment-navigation approach the other screens are using, keeping the behaviour where a restored fragment is reused.

Right now setupFragment in the reply list activity looks up the fragment in frame_layout through supportFragmentManager. If there is none, it calls createReplyListFragment. Then it passes the result to FragmentNavigator.replaceFragment(this, R.id.frame_layout, fragment). Other activities, such as the rank index and view-point list screens, are moving to the scoped style, where the activity is the receiver inside with(FragmentNavigator) { replaceActivityFragmentById(id) { ... } }. This screen should follow suit so that there is a single entry point. I'll import FragmentNavigator from fragment.ext. I'll also build the fallback fragment through ReplyListFragmentFactory.create() rather than the local helper. Afterwards, createReplyListFragment probably has no callers left and may be dead code, which I need to check.

I keep the findFragmentById-or-create lookup. The comment explains why: after recreation, reusing the restored fragment stops a second reply list from stacking on top. So the lambda simply returns the fragment that is already resolved. Here, unlike in the publish activities, the receiver is plain this inside the activity, so no labelled this@ is needed. I still need to confirm that replaceActivityFragmentById does a replace and not an add. A test should recreate the activity and assert that exactly one reply-list fragment is in frame_layout.